In the exercise list of the bottom sheet, an exercise that is already completed should show a check mark in its arrow image, but today nothing marks it as done. The item binding also never reports pending work and applies nothing when bindings run. Completed exercises should be visibly marked, and the binding should behave like a normal data binding, so that asking it to apply pending bindings actually updates the row.

Right now `setLoading` stores the value and immediately toggles the visibility of the `loader` view. `executeBindings` is empty, `invalidateAll` only calls `requestRebind`, and `hasPendingBindings` always returns false. As a result, nothing is deferred or tracked. Probably nothing observable happens when the list calls `executePendingBindings`. The list sets `loading` to the exercise's completed state, so what the row really needs is the `ic_task_check_active` icon on `arrowImage`, not a loader.

I'll follow the dirty-flag pattern the other item bindings use. A `mDirtyFlags` field with one bit marks `loading` as changed, and `setLoading` sets that bit and calls `requestRebind`. `invalidateAll` sets the bit, and `hasPendingBindings` reports whether it is nonzero. `executeBindings` clears the flags and sets the image. With only one bound value, I don't need to test the bit before applying it. Passing resource 0 clears the image for exercises that aren't completed, which matters because rows are recycled. The setter will stop touching `loader`, so I still need to check whether anything else relies on that view being shown or hidden. A test should cover three things. After `setLoading(true)` and `executePendingBindings`, the arrow shows the check drawable. `false` clears it. `hasPendingBindings` is true after a set and false once bindings have run.